Order line items coming back from the e-commerce gateway lose the customer price. The mapped line item reports the supplier price in its place. Callers need the real customer price the gateway sends, so that price displays and calculations are correct.

The line item class that holds the gateway's order data has fields for unitPrice, listPrice, supplierPrice and extendedPrice, but none for customer price. Any customerPrice in the gateway JSON is therefore dropped. The order mapping in ECommerceOrdersV1ServiceImpl fills the outgoing line item's customer price from getSupplierPrice(), probably as a stopgap because there was nothing else to read. I'll add a customerPrice Double with a getter and setter next to supplierPrice, and change the mapping to read getCustomerPrice(). When the gateway omits the field, the value is now null rather than a copy of the supplier price. That is more honest, but callers that relied on the old fallback may need a look.

The service test's order JSON should carry different values for supplierPrice (7.0) and customerPrice (9.0), with an assertion that the mapped line item's customer price is 9.0. That pins the mapping so it cannot quietly fall back to the supplier price again.